RTCP event listeners ask a depacketizer for the adjusted timecode of a track, but only some depacketizers give a useful answer today. G.711 and H.263 do. The MP3, MPEG-4 video, Speex, ADPCM, MPEG-2 video, screen codec and Sorenson Video 3 depacketizers do not. For streams using those codecs, sender-report handling and A/V sync have nothing reliable to work from. Every one of these depacketizers should answer `getAdjTimecode(track)` with -1 until a packet has arrived. After that, it should return the adjusted timecode, in milliseconds, of the last packet it handled.

The existing tests cover only two depacketizers. `g711PacketGivesAdjustedTimecode` and `h263PacketGivesAdjustedTimecode` each build a track, init the depacketizer, feed one RTP packet and call `getAdjTimecode(track)` on the concrete class. The track's stream uses AV sync method 3, so timing comes from the RTP timestamp alone and no sender report is needed. Nothing exercises the remaining audio and video depacketizers, and I suspect most of them don't track a last adjusted timecode at all. That would explain why listeners get nothing back for those codecs.

The fix is to make each of those depacketizers record the adjusted timecode of every packet it handles, per track, and hand it out through the same provider contract the listeners already use. Until the first packet arrives, the answer should be -1, not 0. A 0 would look like a real timecode at the start of the stream. I'd rather give every class the same provider behaviour than have listeners special-case codecs.

For the tests, I don't want nine near-identical bodies that each cast to a concrete class. I'll add one helper that takes the depacketizer both as `IRTPDePacketizer` and as `IRTPTimecodeProvider`. It inits the depacketizer, asserts -1, feeds the packet and returns the timecode. Typing the second argument as the provider interface means the tests check the contract the listeners actually see, not a method that happens to exist on one class. G.711 and H.263 move onto the same helper, so they gain the -1 check too.

Each packet has to get past the depacketizer's header parsing, so the payloads need a little care. MP3 and MPEG-2 start with an RFC 2250 header, with fragment offset 0 for audio and an I picture at the start of a slice for video. That header is followed by an MPEG-1 layer III frame header or a slice start code. MPEG-4 gets a VOP start code. The screen codec gets a first-packet-of-key-frame byte, and Sorenson gets a plausible leading byte. The expected values follow from timestamp over timescale in milliseconds. For example, 180000 at 90000 gives 2000, 8000 at 16000 gives 500, and 8000 at 8000 gives 1000.

The harness needs two adjustments. Handling a packet now probably reaches the real media stream behind the track, for instance to count bytes on its IO performance counter. A bare `RTPStream` has no such stream. So the test overrides `getStream()` to return a dynamic proxy of `IMediaStream`. That proxy hands back a fresh `IOPerformanceCounter` for `getMediaIOPerformance` and a neutral default for every other method: null for objects and void, false or zero for primitives. That is lighter than standing up a real stream. The audio depacketizers probably read the channel count, so the track is also given one channel. The other source changes belong in the depacketizer classes themselves.

The tests should pin down two things. First, a freshly inited depacketizer reports -1 for a track. Second, after one well-formed packet, it reports that packet's timestamp converted to milliseconds at the track's timescale, and it does this for every depacketizer listed, not just the two covered now.